TypedCallbackHandler's factory for an ib.d_2 built from the executor holder's context is currently reachable only through an unclearly named callback interface. Code that needs a standard dependency-injection provider cannot use it directly. The handler should act as a standard javax.inject provider whose get() returns that same object.

Today TypedCallbackHandler implements Oa.a_2, and its a() method casts target to ExecutorHolder. It then takes the context out of the k_2 held in its e field and wraps it in a new ib.d_2. Callers wanting that value through the standard injection contract have no way in, since Oa.a_2 is a local interface with an unclear name.

I'll make the class implement javax.inject.Provider<Any> in place of Oa.a_2 and rename a() to get(). The body stays as it is. Keeping both interfaces would leave two entry points for the same factory, so I'm replacing one with the other. Anything that still refers to the handler as Oa.a_2 or calls a() on it probably needs updating, and I should search the project for those. The existing test must call get() and still assert that the returned ib.d_2 holds the same context that was passed to the k_2.